Tidy up the sync logic and the directory lookup in the Longsnap class. Several single-use local variables only hold a value that is used once on the next line, which adds noise. The code should read more directly, and behaviour must not change.

Two loops build the download and delete sets. The one over localVersionMap copies each entry's key and value into locals and then calls filesToDownload.remove(key, value). The one over serverVersionMap copies the key into a local and then calls filesToDelete.remove(key). Separately, the directory lookup assigns a new File(parentDir.getParentFile(), ".minecraft") to minecraftDir and returns it on the next line. None of these locals is reused or carries a meaning the expression does not already show. I plan to inline each one, passing entry.getKey() and entry.getValue() straight to remove and returning the new File directly.

The main thing is to keep semantics exact. The two-argument remove(key, value) on the download map must stay two-argument, so an entry is dropped only when both path and hash match. The delete loop must keep the single-argument remove. Existing tests of the sync decisions and the directory lookup (server.properties present versus absent) should pass unchanged.